The in-app purchase restore handler is typed against unclear app.billing2 types (h_2 and f), not the Play Billing library. So it cannot be handed to the library's purchase query. It should act as a standard purchases-response listener, so restoring in-app purchases works against the real billing client.

Right now InAppRestoreHandler implements h_2 and exposes a(f billingResult, List purchases) with a raw List. It forwards only billingResult to helper.onInAppPurchasesResponse and ignores the purchases, because the helper queries in-app purchases again itself. BillingHelper is moving onto the library's BillingClient, with BillingResult in place of f. So this callback has to be the library's PurchasesResponseListener, overriding onQueryPurchasesResponse(BillingResult, List<Purchase>).

I could wrap the library callback in an adapter that still speaks h_2. That would keep two parallel type sets alive for no gain, so implementing the interface directly is cleaner. The behaviour stays the same: the list is still dropped, so a null or empty list changes nothing. I still need to check that onInAppPurchasesResponse now accepts a BillingResult. I also need to check that the call site queries purchases through the library with this handler. SubsRestoreHandler gets the identical treatment. A test should confirm that the exact BillingResult reaches onInAppPurchasesResponse whatever the purchases argument is, including null.